The map filter screen has two problems. Opening it marks the map filter as changed even when the user touches nothing. That happens because restoring the saved switch positions in onResume fires the same change callback that a user tap does. The flag should only become true when the user actually flips a filter. Also, the screen subscribes to the app-wide repository feed and never lets go. Each time the screen is opened, another listener is left behind on a feed that outlives the screen. Leaving the screen should stop its feed listener.

In onCheckedChanged, every switch change writes its own key, such as m_food, and then unconditionally sets m_filter_changed to true. The existing comment already admits that this includes changes fired when onResume restores the switch states. onResume calls setChecked on the switches from saved preferences, so simply showing the screen flips the flag. Code elsewhere probably reads that flag to decide whether the map needs refreshing, so that spurious write matters. I could add an "is restoring" field and skip the write in the listener. It is simpler to read m_filter_changed at the top of onResume and write that value back after all the setChecked calls. The listener stays untouched, and only user-driven changes survive. One edge case: if the flag was already true from an earlier real change, it stays true, which is correct.

The second problem is the subscription to DorrerexApp.getInstance().repository in onCreate. Its result is discarded, so the Consumer is never removed. The Consumer holds the activity and keeps receiving DocumentSnapshots after the screen is gone. I'll keep the returned Disposable in a feedSubscription field and dispose it in a new onDestroy before calling super. I'll apply the same pattern to the News, Smile, Wisdom, Map and OneEventMap activities so the screens are consistent. The subscription is set unconditionally in onCreate, so calling dispose without a null check in onDestroy should be fine. I still need to check that there is no early return before that assignment.

For testing, I'd want to show two things. First, after onResume with m_filter_changed false, the flag stays false, and toggling a switch afterwards sets it true. Second, after the activity is destroyed, emitting a new snapshot on the repository does not reach the destroyed activity's Consumer.